In the forgot-password screen's error handler, the message resource is held in a variable named `i`. That name says nothing and reads like a loop index. It should get a descriptive name so the handler is easier to read. The behaviour must not change.

Today `onError` in ForgotPasswordFragment picks a string resource: `R.string.error_email_not_found` when the throwable is an `EmailNotFoundException`, and `R.string.error_unknown` for anything else. It stores the choice in `i`, then passes `getString(i)` to `Snackbar.make` on the fragment's view `v` with a duration of 5000, and logs the error. The only problem is the name. `i` hides that the value is a string resource id. I'm renaming it to `messageId` and updating its one use in the Snackbar call. The condition, the resources chosen, the anchor view, the duration and the log call all stay exactly as they are.

Nothing else has to change. The variable is local to this handler, so nothing outside the handler refers to it. Other fragments are getting similar renames for readability, but those are separate. No new test is needed. Any existing check that an unknown email shows the email-not-found message and other errors show the generic one should still pass unchanged.